The dialog code reaches the Material Dialogs library through opaque names such as `b.a.a.l`, its builder `a_2`, and single-letter methods like `b()`, `a()` and `d()`. Readers cannot tell what a call does. The code should use the library's readable public API, so the dialogs stay understandable and maintainable without changing how they behave.

Right now `RegisterCourseDialog` creates a `b.a.a.l.a_2` builder for the activity. It passes the course-type description layout to `b(layout, false)` and calls `a()` to get the dialog. It then looks up `okButton` in whatever `d()` returns and attaches a `DismissClickListener`. The comments say `b()` sets the custom layout and `d()` hands back the inflated view, but the names alone don't say so. The same letter also means different things elsewhere. In `LogoutDialogFragment`, `b()` sets the cancel text, the custom layout and the positive callback. That ambiguity is the real problem.

I'll keep each call the same and only give it its meaningful name: `MaterialDialog.Builder`, `customView`, `build` and `getCustomView`. Behaviour is meant to stay identical, including the transparent decor background. Here I keep fully qualified names rather than an import, matching the fully qualified style this file already uses. Other files that import the short name will import `MaterialDialog` instead.

Every dialog class built on this library needs the same renaming, or the project won't compile. A test should check that the dialog builds, that `getCustomView()` returns a view containing `okButton`, and that tapping the button dismisses the dialog.